The business-circle picker popup in BusCircleChoose still uses names left over from a province/city picker: mCurrentProvince, provinceView, provinceAdapter, mCityDataEntity, getCity, provincedata, a field called flag and a bare list field. Anyone reading it has to translate each name back to "business circle" to follow the code, which makes it easy to misread and slow to maintain. Rename these members so they describe business circles, the wheel index and the wheel-changed marker. Behaviour must not change: same layout ids, same preference key, same messages and same selection logic.

The popup loads a list of business circles over the network, puts them on a single WheelView and, on save, writes the chosen id to preferences under "business_circles_id" and shows the name in the passed-in TextView. Almost nothing in the code says "circle". The wheel is provinceView, the adapter is provinceAdapter, the selected name and id are mCurrentProvince and mCurrentProvinceid, and the index is mProvinceID, which is an int position and not an id at all. The parsed response sits in mCityDataEntity, the fetch method is getCity, and the method that fills the wheel is provincedata. The names look copied from an area picker, and they mislead. mProvinceID is the worst because it reads as a server id.

I do a pure rename with no behavioural change. The names become mCurrentCircle, mCurrentCircleId, circleView, circleAdapter, mCircleIndex, circleList, mBusCircleEntity, getBusCircles and showBusCircles. I also rename the int flag, which onChanged sets to 1, to wheelChanged, since that is all it records. The methods and most fields are private, so no outside caller breaks. The list field has package-private access, so I still need to check the rest of the project for any reference to it before renaming it to circleList. Because nothing else moves, any odd logic in the file stays exactly where it is.

I leave the resource id R.id.provinceView alone, and findViewById still looks it up. Renaming it would mean editing the buscircle_popup layout, which is a separate change, and the Java field name is what readers work with. The preference key "business_circles_id" and the toast texts keep their exact strings. The status check against "100000" and the Gson parse into AddBusCircleEntity also stay as they are. The comment in the constructor that mentions getCity has to be updated to say getBusCircles. So does the comment in onChanged that says newValue indexes the list, which now names circleList.

There is one subtle point to keep. The save handler indexes circleList with circleView.getCurrentItem(), and onChanged indexes it with newValue. Both depend on circleList being the same list object that circleAdapter was built from, and showBusCircles assigns it right before building the adapter. The rename has to keep these pointing at one field and not split them into two. The empty-id guard in the save handler now checks mCurrentCircleId, which starts as "" and is only set once a non-empty list loads. So the "请选择" prompt still shows when nothing has loaded or the list is empty. The duplicate assignment of the id inside showBusCircles stays as it is, because cleaning it up is outside a rename.

No other code file needs changes. A search for the old identifiers in this file should come back empty, apart from the layout id provinceView. I also want to confirm nothing else referred to the list field.

This is a rename only, so tests should check that behaviour is unchanged rather than add new behaviour. With a mocked successful response of several circles, opening the popup and saving without scrolling should show the first circle's name and store its id under "business_circles_id". Scrolling to another item and saving should store that item's id. With an empty data list, saving should show "请选择" and write nothing to preferences. With a non-success status, the toast should show the server's msg.